The adapter that binds shop rows in the map result list still leans on a set of in-house wrapper classes whose names and methods are unclear: a custom load-more adapter and holder, colour and drawable helpers, a media-type and body-encoder layer, an odd Gson call, and its own call type. Sibling adapters and screens are moving to the standard AndroidX, list-adapter, OkHttp and Gson APIs, so this one should too. Row binding and the cart-reset request must behave exactly as before. An empty request body should fail with a clear, descriptive exception rather than a bare null throw.

Today `ShopFromMapAdapter` extends `LoadMoreAdapter<ShopDetailData>` and binds through `MapViewHolder`. It resolves colours and drawables through three different helpers: `ContextHelper.getColor`, `ContextResources.drawableOf` and `ViewFinder.getDrawable`. The cart-reset request builds its content type with `RequestUtils.mediaTypeOf`, and it also fetches a `BodyEncoder` from `MediaType.STRING_BODY_ENCODER` that is never used. It parses the reply with `gson.case__2(JsonHomeModel.class, responseBody)`, a method whose name is unclear, and its `onError` callback takes an `ApiRequest`. When the content is null, it calls `RequestUtils.reportError` and then does `throw null`, so the caller sees a NullPointerException with no message.

The other adapters and `RegisterDocomoActivity` are switching to `ContextCompat`, `okhttp3.MediaType`, `okhttp3.Call` and plain `Gson.toJson`/`fromJson`. If this file stays on the old types it will no longer line up with `HttpRequest` and `BaseStringRequest`. Those still need a look to confirm that `HttpRequest.mediaType`, `HttpRequest.DEFAULT_MEDIA_TYPE` and the callback's `onError` now use the OkHttp types. I'll assume they do, since the sibling files are being changed to assign an OkHttp `MediaType` and take a `Call`.

For the base class I'll use `BaseQuickAdapter<ShopDetailData, BaseViewHolder>`. It already supplies the `mContext` field this file reads in several places, and `convert(holder, item)` has the same shape as before. Its constructor takes the layout id first and the data second, so the super call has to swap its argument order. I'd rather not mirror the sibling adapters by rewriting this one as a bare `RecyclerView.Adapter`. This class only needs one row type and one layout, which is exactly what the quick adapter handles. `ItemShopMapBinding.bind(holder.itemView)` keeps working unchanged.

All colour and drawable lookups collapse onto `ContextCompat.getColor` and `ContextCompat.getDrawable`. That includes the `selectableItemBackground` foreground, which is resolved from the theme's `TypedValue.resourceId`. The recycling rule noted in the comments stays intact: each branch still resets the foreground, the enabled state, the arrow image and `txtDisable`. The reply is read with `gson.fromJson(responseBody, JsonHomeModel.class)` and cast to `JsonBaseModel`, as before. The existing `JsonSyntaxException` handler still shows the generic error and leaves the cart alone.

On edge cases, `MediaType.parse` returns null for a string it cannot parse, so the existing fallback to `HttpRequest.DEFAULT_MEDIA_TYPE` still means something. For the null-content check, I'll drop the report-then-`throw null` pattern and throw `IllegalArgumentException("the content can not be null !")` instead, and update the comment to match. `Gson.toJson` on a non-null object should never return null, so this guard is probably defensive only. Still, when it does fire, the failure should say why. The unused encoder local simply goes away.

A test should check both row branches. Enabled rows get the normal arrow, a foreground and a click listener. Disabled rows get the disabled arrow, no foreground, `setEnabled(false)` and a visible `txtDisable`. A test should also check that the reset request carries the JSON body with an `application/json; charset=utf-8` media type. Another should show that a malformed reply takes the error-dialog path without touching the cart, and that a null body raises `IllegalArgumentException` with the message given above. Finally, `onError` should still stop the loading dialog on `StoreSelectionActivity` when an instance exists.